The post-it image on the significant-other (Konkubinatspaare) panel loads through a year-placeholder helper that is being renamed across the project. The panel has to build and keep resolving the "{Jahr02}" image path so the form still opens with its note image.

SignificantOtherPanel sets postitLabel's icon by passing "/imagesSZnP{Jahr02}/Postit_Konkubinatspaaren.png" through DialogUtilities.replaceYearPlaceholders and then into getClass().getResource. The placeholder-replacing helper on DialogUtilities is now called translateYears, so this call site has to follow or the panel stops compiling. That fits the wider renaming going on, like IFModel becoming ModelContext and evaluateChildren becoming collectRules. I only switch the method name and leave the path string and the ImageIcon wrapping as they are. I am not adding a null check. As the existing comment says, if the year-substituted resource is missing, getResource returns null and the ImageIcon constructor throws, and this update keeps that.

Other callers of the old name probably exist and need the same update. A test should build the panel and confirm the label has an icon. That only works if the resolved image for the current year exists on the classpath.